The customer detail screen's fields have misleading names. The track-record append request takes its content from a field called customerName, and the option codes are stored in fields ending in "Value". These names make the tasks that read them hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

TrackRecordAppendTask builds an AppendTaskPlanRequest. It takes the customer id from activity.customerBrief and the content from activity.customerName. After a response code of "1", it cancels a running activity.trackRecordTask, starts a new TrackRecordQueryTask and shows the success prompt. The content is probably the text the user typed for the record, not the customer's name. The same activity is also moving the real name from customerNameValue into customerName, so leaving this line alone would quietly send the customer's name as the record content.

I am doing a rename across all the tasks and handlers rather than adding converters or accessors, because they all reach directly into the activity's package-private fields. The record content moves to appendContent. The brief becomes customer, and the query task field becomes loadTrackRecordTask, to match loadAddInfoTask in DismissHandler. EditCustomerTask2 and CustomerDetailQueryTask need the matching renames, and I still need to check the other users of these fields. A test should confirm three things: the appended record carries the entered text and the shown customer's id, a still-running query is cancelled before the list reloads, and the success dialog still appears.